The calculation of whole years from a birth date lives in three places: the profile form's age label, the age-string helper in UtilsKt, and the multi-step flow's age display. Each copy is hand-written separately. I want one shared calculation so the three age displays cannot drift apart.

In ProfileFormKt the age label is built from a Calendar called birth, with year, month − 1 and day set on it. It then takes the difference between the current year and the birth year, and subtracts one when the current month is earlier than the birth month, or the months match and the current day of month is earlier. The age-string helper in UtilsKt and the block in MultiStepFunction1 repeat the same comparison line for line, so a fix to one copy could easily miss the others. I'll move the rule into a public static yearsSince(Calendar) in UtilsKt that returns an int. The existing string helper will wrap it, and all three callers will use it. MultiStepFunction1 keeps its millisecond days diff because lastdigit still needs it.

The profile form stored years as a long. Widening the int keeps String.valueOf output the same. Tests should cover a birthday later this year, the birthday itself (no decrement), a birthday yesterday, and a February 29 birth.